Two small problems exist on the search screen. Cancel leaves an empty gap where the results were, and the history it brings back may be out of date. Typing only spaces and pressing search sends an empty search to the server instead of asking the user for a term. Cancel should bring back a clean history view that is read again. Blank input should show "请输入搜索内容" and send nothing.

In onMenuItemClick, action_cancel sets scrollView to INVISIBLE, so the results panel still takes up space while ll_history is shown again. It also shows whatever history was loaded before. Switching to GONE removes the gap. Calling getHistory() there makes the history reflect any search just done. I still keep the typed text and the list contents, so cancel still differs from back. I just hide them.

In onEditorAction, the empty check uses the untrimmed text, but getData gets the trimmed text. So "   " passes the check and sends an empty term. The simplest fix is to trim before isEmpty, matching the value that is actually sent. Spaces-only input then reaches the showMessage branch.

A test should type spaces, trigger IME_ACTION_SEARCH, and expect the "请输入搜索内容" toast. Then it should search a real term, get results, and check that no request with an empty "search" field went out.